Calendar event handling misbehaves in several ways. A from or to date given as a plain value, with no date placeholder, is ignored. The code then falls back to whatever date an earlier call resolved, or fails when there is none. Adding or updating an event can crash when the query has no range, and adding can crash when no event object gets built. Updating an existing reminder does not reliably change it.

Plain dates should be used as given. Missing ranges or events should be reported as a failure (-1) instead of crashing. Reminder updates should apply to the event's reminders.

Right now `resolvedFromDate` and `resolvedToDate` are fields that get assigned only when the input string contains a date placeholder and a current page exists. A literal date string is never copied in. So the method either reuses a value left from a previous call or hits the null/empty check and returns -1. The existing comment describes this behaviour, but it is clearly wrong for callers who pass concrete dates. I'll add a branch so that when the string has no placeholder, the field takes the string itself. When it has a placeholder but there is no current page, I leave the field untouched, and that case still probably needs a closer look. Either way the comment needs rewriting to match. Calling `containsDatePlaceholder` twice is cheap, so I won't restructure it.

In the add and update paths, `queryHelper.range.isValid()` is called with no null check, so a query with no range throws. Prefixing `queryHelper.range == null ||` keeps the existing -1 contract. Likewise, `newEvent` can come out null from the block just before the `JsonObject` is built. Returning -1 there is consistent with the other early exits, and it is better than letting a null reach the record-building code.

For reminders, the id parsed from `aid` gets appended to the reminders URI with `ContentUris.withAppendedId`. That addresses a reminder row by its own id, yet `buildReminderValues(id)` treats the same value as an event id. The update probably matches nothing, or the wrong row. I'll switch to updating the base reminders URI with a selection of `Reminders.EVENT_ID = ?`, bound to that id. That way every reminder of the event is updated. The fallback already in place still inserts a new reminder when the update touches no row, so that path remains.

Tests should cover several cases. A plain from/to date must be used even when the previous call set different values. Add and update must return -1 when the range is null. Add must return -1 when the event is null. A reminder update must hit rows by event id and return a nonzero count when the event has a reminder, and fall through to insert when it has none.